Only the login history screen test checks that two quick "load next page" calls, as two scroll callbacks would make, send one page request and not two. The other paged lists (bought apps, my replies, search results, notices) have no such check. This leaves a duplicate-load regression on those screens unnoticed. Every paged list test should pin this down in the same way.

Right now LoginHistoryActivityTest calls history.loadData() twice and waits for "GET user/login_history?page=2" to show up in Backend.requests(). It then sleeps 300 ms and asserts that page=3 never went out. That check is tied to specific page numbers, so I can't lift it into tests whose lists may already be on another page. Search, for example, has already scrolled once before this point. A count is more general: take the number of requests that start with a given prefix, make the two calls, wait until that count grows, sleep the same 300 ms, and assert it grew by exactly one. Putting this in ScreenTests next to await lets every screen test share it by passing a Runnable and a request prefix.

With the helper in place, the login history test drops its Backend import and its assertFalse. MyBuyAppActivityTest, MyReplyActivityTest, SearchActivityTest and NoticeActivityTest each call it with their loadMore method and their own request prefix. In the search test I also wait for the progress bar to go away afterwards, so the next search starts clean.